The splash screen sometimes fails to offer an available update, or to block the start when an update is required. This happens when the feature list answer arrives before the announcement, which carries the latest release. The version check should work whichever reply comes first.

Right now `latestRelease` is set only in the announcement handler, from `response.versionCheck.android2`. `onFeatureList` runs its version check as soon as the feature response arrives, as long as `versionDialogStatus` is still PENDING. When the feature list comes first, the check runs with no latest release known, so the update dialog can be wrongly skipped. I could chain the two requests so they run one after the other, but that slows the splash. Instead I keep both in parallel: I record that the announcement has arrived, and if `onFeatureList` runs before that, I store the response and return. The announcement handler then replays any stored feature list.

The replay has to happen before the notice-dialog branch. That branch can return early or move on, and the version check must not be lost. The flag has to be set even when the announcement fails, so the version check still runs, just without a latest release. The existing PENDING guard stays first, so a late duplicate does nothing. The test should force both orders and check two things: an "update available" dialog that lets the start continue, and an "update required" dialog whose dismissal finishes the activity.